The All Files screen is out of step with the rest of the app. Its code still refers to an old selected-type holder, old per-format MIME sets, an old list adapter signature and an old banner call. Its file-open and tool-navigation handlers are missing, so tapping a file does nothing useful. I want a tap to open the document in the app's viewer after the file-click interstitial. When the screen is reached from a tool, the picked PDF should go to the compress, split or e-sign screen. The file list, layout toggle, file count and banner should keep working.

Right now `AllFilesFragment` reads the selected type from `DocTypeSelection`. It builds the chips from `DocumentMimeTypes.docTypeList` and sorts clicks into per-format sets such as `DocumentMimeTypes.pdf` and `docx`. It creates `FileListAdapter` with named `onRefresh`/`onRowClick` callbacks that drop long presses. It calls `handlePdfFile`, `navigateToDocxFile` and the other per-format handlers, and in tool mode it calls the compress, e-sign and split navigators. None of those handlers are defined in the class. The data source now publishes the selected type through `DefaultStateFlows.selectedTypeState`. The MIME sets are grouped as pdf/epub, word, excel and power point. The adapter takes a single-argument click lambda and a two-argument refresh lambda. So the fragment has to be brought into line with those APIs, and the missing handlers need real bodies.

For viewing, I don't see a reason for seven different code paths. Every format should end up in the app's document screen. So each per-format handler delegates to one `openDocument`, which runs `AdHelper.showInterstitial("event_app_file_clicked", OpenFileAction(...))`. That keeps the `when` in the click handler readable and leaves a place to split formats later. With the grouped sets, the second word, excel and power point branches can never be reached. They would open the same screen anyway, so the outcome is the same. For tools, `openTool` starts the given activity with the path under `"file_path"`. `CompressPDFActivity` and `SplitPDFActivity` read that key, and the compress test passes it the same way. `ESignActivity` probably reads the same key, but I still need to check that.

The rows are `FilesData` items. The click logic compares `item.type` against MIME sets, so I'll add a private extension that derives the MIME type from the file extension with `MimeTypeMap`. The extension is lowercased first, so uppercase names still resolve. A path with no dot makes `substringAfterLast` return the whole path, which should give null. An unknown extension also gives null. In both cases the `item.type !in wanted` guard returns early, which matches the existing rule that types outside `allMimeTypes` are ignored.

Layout collection and the file count now go through `CollectLayoutFlow` and `FileCountLoader` rather than extension functions on the view model's flows. Those helpers, and the file listener in the wrapped row holder, probably need `binding`, `filesAdapter` and the tool flag from outside the class. So I'll drop `private` from those fields and add a read-only `isToolMode`. The adapter field is renamed to `filesAdapter` to match what they expect. Each collector still runs in its own `lifecycleScope.launch`. The refresh callback launches `viewModel.loadFiles()` on `lifecycleScope` too, so it is cancelled with the fragment. The banner switches to `AdHelper.showDefaultBanner`, which takes the layout directly, so the `TaggedHolder` cast and its import go away.

Some behaviour stays as it is: the early return in tool mode, the `ToolType.valueOf` call that throws on unknown names, and the ESign wording for everything except compress and split. The adapter now gives one click callback, so long presses no longer reach this code. The chip list casts `enumNames` to `ArrayList<String>`. That cast is worth a look, because it fails at runtime if the property is some other list type.

A Robolectric test should check three things. In tool mode with compress, split or e-sign, tapping a PDF row starts the matching activity with `"file_path"` set to the row's path. Outside tool mode, tapping a known document type asks for the file-click interstitial. A row with an unknown extension, or none, starts nothing.